A session's cached solve list sometimes stays short of what the table holds: on a fresh start the default session's statistics can stall before reaching seven solves, which is why the share test is ignored. The list should always catch up with the table, so that test can run again.

`solveListFlow` looks up the repository's cached flow for the session. If none exists, it reads `getSolvesForSession`, builds a `MutableStateFlow` and only then puts it into `listFlows`. A reread on the pool can land in that gap. `clearSession` finds no flow for the session and returns, and the new flow is then published holding the older list. Nothing rereads it afterwards, so the statistics stay short. The repository's rereads also race each other, and an earlier read can overwrite a later one.

I'll make `clearSession`, `refreshSolves` and `getSolveFlow` `@Synchronized`. In Kotlin that locks on the repository instance. In `solveListFlow` I wrap the read and the map entry in `synchronized(repository)` so it shares that same lock. That way a reread runs either before the lookup or after the flow is in the map, which is probably the same map as `solveListFlows`, and that needs a check. `getSolveFlow`'s launched fill should go through `clearSession`, so it is serialised too. The lock is reentrant, so `refreshSolves` calling `clearSession` is fine. I'll un-ignore `theCurrentAndBestAverageOfFiveAreShared`. It should reliably see seven solves and the averages on a clean start.